On the margin forex confirmation screen, focusing the price field and then typing into it before the main thread catches up can lose the focus. The typed price arrives, but the screen treats the field as unfocused again. Incoming market quotes can then overwrite what the user typed, or the state ends up inconsistent. Rapid updates to the price and quantity state should each build on the latest one, even when earlier updates have not been delivered yet. The typed text and the focus flag should both survive.

Today every update path in MarginForexConfirmationViewModel reads the current state from the LiveData value and posts the result with postValue. Examples are the priceUpdates subscription, the quantityUpdates subscription, onMarketPrice and refresh. A postValue is not visible in value until the main thread runs it. So when focus is posted and a text change follows before the looper idles, the text update reads the old unfocused state, and it posts a state that drops isPriceFocused. Quantity has the same problem. Two posts in a row also coalesce, so only the last one wins, and that last one was built on stale data.

I'll keep a record of the last state posted for price and quantity, along with the LiveData value it was based on. Readers use the pending state only while the LiveData value is still that base. Once it changes, something else has set it, so the live value is authoritative again. All of this sits under one lock, because the subscriptions may fire off the main thread. Switching everything to setValue would force updates onto the main thread, and it would change the timing for callers that already rely on posting. Tracking the base keeps posting as it is and removes the stale reads. onMarketPrice and refresh also go through the same helpers, so a quote or a refresh cannot revert a pending focus.

The test opens GBP/USD and opens the confirmation, then waits until the price shows the ask. It calls requestFocus and setText("1.3") without idling in between, then idles once. It asserts that the delivered price state is still focused and holds "1.3" as priceText.